Three problems in the main grammar screen. First, a lowercase left-hand side typed into the original grammar table should be rejected and the old symbol kept, and after that the Delete key should still remove the selected row. Second, after a new grammar is started, opened or imported, the "remove left recursion" and "factor" checkboxes stay ticked from the previous grammar and misdescribe the one now loaded. Third, copying the modified grammar into the original grammar shares row objects between the two tables and leaves no blank row for typing. Each should behave as a user expects.

The LHS commit handler on `LHSOriginalColumn` has two branches. The first is taken when the row's RHS is a single uppercase letter. The second, the else branch, writes `t.getNewValue()` straight into the row with `setLhs`, then calls `tiraCaractereRepetidoString`, `verifyLHS` and rebuilds the modified table. So whatever text arrives, lowercase included, is stored in the row before anything decides whether it is allowed. The expected behaviour is clear: editing row 1 to "x" leaves "2 A -> c" in place, the modified table keeps both productions, and a following Delete on that row removes it.

My plan is to call `finalizarEdicaoLHSOriginal(t)` first in the handler, so the edit is closed and the value checked in one place before either branch runs. I also drop the unconditional `setLhs` from the else branch so a rejected value is never written. I still need to confirm that this helper really restores the old value on rejection and ends the cell's editing state, because the Delete check depends on it. My guess is that a cell left in editing mode is what swallows the key release.

For the checkboxes, the code already clears the grammar in several places: clearing productions and adding `new ProducaoView(1, "", "")`, or importing and showing an alert on error. Then each path rebuilds `producoesTabelaModificadaView` and calls `atualizaGramatica()`. None of these paths touches `chekBoxRemoverRecursaoEsquerda` or `chekBoxFatorar`. I'll clear both right before the modified table is rebuilt in every one of those paths, so the rebuild and `atualizaGramatica()` see an untransformed grammar. A single helper would cut the repetition. I'll keep the two calls inline for now to match the surrounding style, which already repeats the same block several times. The import paths need the reset whether the import succeeds or an error alert is shown, because the table still changes in both cases.

`setGramaticaModOnOrig` currently does `producoesTabelaOriginalView.setAll(producoesTabelaModificadaView)`. That puts the very same `ProducaoView` instances in both lists, so an edit in the original table silently changes the modified one. It also keeps the modified table's numbering and gives no empty row at the end. Instead I'll clear the original list and add a fresh `ProducaoView` for each modified row, numbered from `size() + 1` and copying LHS and RHS. Then I'll call `inserirNovaLinhaGramaticaOriginal()` so the usual trailing blank row exists. The modified list may itself contain the blank placeholder row. I should check whether copying it and then inserting another creates a double empty row.

Two related fixes in other files belong to the same work. Token import now reads each line on its own and skips empty lines. Grammar import stops when only blank text is left, so a trailing empty line no longer causes an error.

For tests, I want the lowercase-LHS case to assert both tables after the edit and the row count after Delete. A test should also tick both checkboxes, then start a new grammar and import one, and assert that both checkboxes come back unticked. For the copy, I want to assert the rows are not the same instances as the modified ones, are numbered in sequence, and end with one blank row.